In the person service proxy helpers, the HTTP response text is held in a local called `result2`. The name gives no hint of what it holds, and it suggests a first result that does not exist. This makes two methods harder to read, one that returns the body and one that builds an `AttaOffsetReturnBean`. The variable should have a descriptive name, and behaviour should stay exactly the same.

Two methods read `res.body().string()` into `result2`. The first logs it with `LogUtil.logInfoLarge` and parses it with `JSONObject.parseObject`. On status 1 it returns the full body, on errorid 14 it returns "14", and otherwise it returns "1001". The second method, inside a callback, logs the body, and on HTTP 200 it feeds the body to `AttaOffsetReturnBean.fromJson`. If that throws a JSONException, the bean is still emitted. The name `result2` is a leftover numbering with no meaning. I'll rename it to `responseBody` in both places, since it is exactly the raw response body. A name like `json` would be wrong, because the text may fail to parse. The same kind of cleanup fits the chunk reply in the uploader and the `flag1`–`flag3` parameters of the event query, so the codebase ends up consistent.

The rename is local to each method, so nothing outside needs to change. I still need to check that no other `result2` in the same scopes clashes with or shadows the new name. Each rename has to cover every use: the log call, the parse or `fromJson` call, and, in the first method, the return. A missed use would leave a dangling reference. There is no behaviour to test beyond what existing tests cover. A compile and the current tests for the status 1, errorid 14 and fallback return values are enough to show that nothing moved.